The decode and encode paths for the nested metadata map in FencedFrameReporting use local names that read backwards. The array of inner maps that belongs to the outer keys is called values1. The per-entry Url array that belongs to the inner keys is called values0. A map entry loop variable is called url0 even though it holds a whole entry. This makes the index pairing comments hard to check against the code. The variable names should match the nesting level and what each variable holds. Behaviour must not change.

In the decode path, keys0 holds the outer int keys. The array that pairs with keys0 by index is named values1, and the Url array that pairs with keys1 inside the loop is named values0. The comment "values0[index] is the Url that belongs to keys1[index]" is accurate, but the numbering crosses the levels: the 0-suffixed keys go with the 1-suffixed values, and the other way round. The later fill steps, values1[i0].put(keys1[index], values0[index]) and result.metadata.put(keys0[i0], values1[i0]), invite a misreading. In the encode path, the for-each over mapArray1[i4].entrySet() names its element url0. That variable is a Map.Entry<String, Url>, and the code calls getKey and getValue on it, so the name is misleading.

I will swap the two names so the suffix follows the nesting level. The outer array of inner maps becomes values0, next to keys0, and the per-inner-map Url array becomes values1, next to keys1. I will update the comment to say values1[index] and rename url0 to entry1, matching the surrounding 1-suffixed locals like stringArray1 and urlArray1. I could pick fully descriptive names, but the rest of the method keeps the numbered-suffix style, so matching that is less disruptive.

Both names are declared and used only within this method's scope, and they already coexist there. A plain swap therefore only needs every use to be updated together. I have to catch every reference: the allocation, the inner loop assignment, the HashMap creation at values0[i0], the put inside the inner loop, and the final put into result.metadata. A missed reference would not compile, because the two names have different element types and the types would mismatch. Duplicate-key handling, with HashMap keeping the later entry, stays the same. A round-trip test should encode a metadata map with several int keys, each holding several string-to-Url entries, decode it back, and assert equality, so the pairing by index is pinned down.